Analytics calls in the app are split across more than one logging facade (LogAgent, and EventLog in at least one place). The info-flow send tap in CreatedInfoFlowActivity still logs action 101265 through LogAgent. All action and event logging should go through one facade, LogAgent2, so reporting is consistent.

Today, tapping tv_send_infoflow in CreatedInfoFlowActivity calls LogAgent.logAction(101265) before the over-length, minimum-content and limit-notice checks run. The same migration is happening across the login handlers, dialog listeners, chat and cardholder classes. Each one swaps its LogAgent or EventLog import and call for LogAgent2 and keeps the same method name and numeric ID. So I change only the import and the call site here. The action ID and its place before the beyondLimit check stay as they are, which keeps the logging order and the checks that follow unchanged. I won't leave the class on the old facade or add a wrapper, because the point is a single facade.

I still need to confirm that LogAgent2 has a static logAction(int) matching the old signature. I also need to search this file and the rest of the project for any remaining LogAgent references, since a leftover call would keep the split going. A test should check that tapping send records 101265 through LogAgent2 exactly once, whatever the checks then decide.